In the are-you-sure confirmation GUI, the click-handler lambdas name their event parameter `a`. That is unclear and does not match the naming used for click events elsewhere in the GUI code. The parameter should read as an event in the YES and NO buttons and in the default "cannot press here" button, with no change in behaviour.

Three lambdas in this class take the click event as `a`. The YES button at slot 11 and the NO button at slot 15 pass it to `areYouSureRunnable.run` along with the matching `ResponseType`, and then call `closePage(this.page)`. The DEFAULT entry of `DefaultGUIType` uses it to message the player that they cannot press there. A one-letter name like `a` says nothing about what the argument is. Calling it `e` makes it plain that it is the click event, and probably brings this class in line with other GUIs in the project, which the wider rename seems to be about.

This is a pure rename of lambda parameters. The null check on `areYouSureRunnable`, the slots, the `false` flag, the response values and the message text all stay the same. I need to make sure `e` does not shadow or clash with another name in scope in `init` or the enum constant. No new test is needed, only that it compiles and the existing button behaviour still passes.